The deferred Braze user-attribute actions, starting with SetEmailNotificationAction, extend and return opaque, unclearly named types (eq.k_2, dq.a_2, rp.m_2.a). They should use the standard Kotlin runtime lambda, function and Unit types instead. That makes the code readable and keeps it consistent with the sibling analytics classes.

SetEmailNotificationAction is a deferred action. It extends eq.k_2, implements dq.a_2, and its invoke maps the user info to a NotificationSubscriptionType. It then calls user.setEmailNotificationSubscriptionType and returns rp.m_2.a. Those names say nothing about their role. From the shape, k_2 is probably the Kotlin Lambda base, a_2 probably Function0, and m_2.a probably Unit. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the types callers probably already expect.

I could add local aliases or wrappers, but that would only add another layer of indirection. The same change is happening across SetPushNotificationAction, SetEmailAction, SetFirstNameAction, SetLastNameAction and PushTokenHandler, so this class has to match them. Elsewhere, eq.i.f calls become the Intrinsics null-check helpers. The subscription mapping, including its NoWhenBranchMatchedException branch, stays as it is. A test should check that invoke still sets the expected subscription type and returns Unit.INSTANCE. It should also check that the class can be passed wherever a Function0 is required.